The installer's Swing and console code uses language features newer than the older Java runtimes it still has to run on. Try-with-resources blocks and the StackWalker in RAS stop it from compiling or loading there. It should build and run on those older runtimes with the same behaviour.

In JMultiInstanceDialog, the method that reads the instance list opens a BufferedReader over a FileReader in a try-with-resources block. That syntax needs Java 7. The same pattern appears in MultiInstanceConsoleSelect and InstallComponentPluginCall. RAS finds its caller with StackWalker, which needs Java 9. I will rewrite each one in an older-compatible form rather than raise the minimum runtime.

For the reader, I declare `in` as null before the try and assign it inside, so an unreadable file still reaches the existing `catch` and is logged with "Unable to read". A `finally` block then closes the reader only if it was opened, and logs any close failure through `RAS.exception` instead of throwing it. The loop body and the returned names stay as they are. A test should check two things: a normal file yields the same trimmed names, and a file that is absent or not a regular file yields an empty array without an exception. The rest of the project probably needs a scan for other post-1.6 constructs.